In the SBP pull-bank list form, the bank picker's search dialog has a blank first row. Tapping it should leave the selected banks unchanged, but today it seems to still go through the normal selection path and can change the `bankIds` value. Picking "nothing" should be a no-op for the bank list. This needs fixing, and a regression test should cover it.

In TComboBox, the search list's item-click handler gets the tapped row with `dialogAdapter.getItem(i)` and calls `performItemSelection(item)` before it checks whether the item is null. After that it either sets the value to null or to `item.value`, then dismisses the dialog. The blank first row probably maps to a null item. So any listener hooked to item selection, which in the pull-bank form is probably what adds a bank to `bankIds`, still fires for the empty row. My fix is to move `performItemSelection` into the non-null branch. A null item then only clears the combo's own value and does not notify selection listeners. This is narrower than guarding each listener, and it helps every form that uses TComboBox.

For the test I need to stay in SbpSettingsTest. I log in, open the pull-bank picker, and wait until the bank list has loaded. Then I record `bankIds`, open the TComboBox picker popup, click row 0 of `search_list_view`, and assert that `bankIds` still equals the recorded value. I should still check that clearing to null does not itself rewrite `bankIds` somewhere else.